Several methods in Cue and Filter keep their result in a local variable named `i`. The name hides what the value means: the LIST chunk size, the velocity, or the sox exit status. It also reads like a loop counter. Rename these locals so each method's intent is clear at a glance, with behaviour left exactly as it is.

In `getSizeForLIST`, `i` starts at -1 and becomes 4 before the loop over `pointsMS_PointTree`. For each cue point it grows by 12 plus that point's text length. If an exception occurs, it is set back to -1. So it is really an accumulated byte size, and calling it `size` fits the method name and the doc comment above it. The sibling methods in Filter have the same problem. `getVelocityFromKoef` computes a clamped velocity, and `monoToStereoWithProjectRate` holds the value from `Filter.applyEffect`, normalised to -1 when it is not 0. I'll name those `velocity` and `exitValue`.

I'm not extracting constants or restructuring the try/catch. This is purely a readability rename, and I'll keep the initial values, clamps, fallbacks and the swallowed exception exactly as they are. I'll check that no other local in these methods already uses the new names. Existing behaviour should stay pinned. With an empty point map the size should still come out as 4. The velocity clamps at 127 and maps 0 to 25, and a non-zero sox exit should still give -1.